On the lyrics search screen, the musixmatch results page can finish loading more than once. Each time, its hits are added again to the list the previous load already filled, so the screen shows duplicate entries and a doubled total. A page whose certificate fails to verify currently brings up a "SslError" dialog with a "continue" button, and nothing answers the error when no context is available. Each load of the results page should list its hits exactly once. A certificate error should simply cancel the load, with no prompt and no option to go on.

`WebSearcher` keeps a single `results` list. Every time the page source reaches the bridge through `showSource`, the parser appends each `LyricInfo` it finds straight into that field, and nothing empties it between loads. A second `onPageFinished` on the same page therefore appends the same hits again. The artist pairing is also guarded by `results.size() != select_artist.size()`, so the grown list quietly skips artist binding as well. The result is a screen that can show more hits than the page has, and with missing artists.

For certificate failures, `onReceivedSslError` builds an `AlertDialog` with "continue" and presumably a cancel path, and it does nothing at all when `context` or `handler` is null. I want the load cancelled every time, with no dialog and no way to proceed. That also drops the `AlertDialog` and `DialogInterface` imports.

I could clear `results` at the start of each parse. But the parse runs from the JavaScript bridge, probably off the main thread, while the UI may be reading the list, and a clear-then-fill leaves a window where readers see a half-built list. Instead, each parse builds its own local `parsed` list, pairs artists against that list's size, and only at the end assigns it to `results`, which becomes `volatile`. Readers then see either the old list or the new one, never a mix. On an exception the assignment is never reached, so the previous results stay in place. `TrackSearcher` has the same shared-list pattern and gets the same treatment: `tracks` is replaced whole on a good parse and becomes volatile. I'll also update the `TrackSearchManager.getTracks` doc, which promises a live list. While I'm there, each `TrackSearcher` fetch thread captures its own URL instead of reading the shared field, and the query gets `Uri.encode`.

In the test class, the code that reads the page, extracts the `html` with Jsoup, and invokes `showSource` on the `local_obj` bridge by reflection moves into a private static helper. The existing song-menu test and the new test can then both drive the bridge the same way.

The new test starts `Host` and builds `MatchLyricsActivity` with `KEY_SONG_TITLE` "River". It clicks `iv_search`, takes the last loaded URL from the shadow WebView, and feeds the source once, then waits for `tv_total` to become visible. The second parse is asynchronous, and the total is already visible by then, so waiting on visibility again would prove nothing. Instead I capture the `ViewPager`'s adapter, feed the source a second time, and wait until the adapter differs from the first one. Then I assert the total text is the `total` string followed by ": 1".

For the certificate path, I subclass `SslErrorHandler` to record `cancel()`. I build an `SslCertificate` and an `SslError` with `SSL_UNTRUSTED` for the page URL, call the shadow WebView client's `onReceivedSslError`, and idle the main looper. The test asserts that cancel was called and that `ShadowAlertDialog.getLatestAlertDialog()` is null, then destroys the controller. That pins down both wanted behaviours: duplicates never return, and no dialog reappears.